The Kotlin delete-command code still reads like Java carried over. It calls getter-style methods such as isEmpty(), calls helper functions with the receiver passed as an argument, and passes type arguments the compiler can infer. Across the module this makes the code noisy and at odds with idiomatic Kotlin. It should read as plain Kotlin, with behavior exactly unchanged, so later maintenance is easier.

In ReferenceDeleteCommand the code checks `!globalNamespace.isEmpty()` as a method call. It filters notations with `isTreeExplorerNotation(it)` and resolves owners with `resolveNotationDeleteOwner(it as UContainable)`. It also writes `index.getModel<EObject>(...)` even though the result flows straight into `eContainer()`. CleanupNotationCommand already uses `isTreeExplorerNotation` and `resolveNotationDeleteOwner()` on a receiver, so this file should use the same extension style: `it.isTreeExplorerNotation` as a property and `(it as UContainable).resolveNotationDeleteOwner()`. The namespace check becomes `isEmpty` as a property, which also matches AbstractElementsDeleteCommand. Dropping the explicit `<EObject>` on getModel relies on inference. I need to confirm it still infers an EObject receiver, because `eContainer()` needs it. If it didn't, compilation would fail rather than behavior shifting.

None of this changes logic. The same conditions gate semantic deletes, tree-explorer notations are still skipped, and connected edge semantics are still paired with their containers. The sibling files also need touching, for example variance on Supplier parameters and `Map<String, Any?>` in overrides. Those cleanups have to stay consistent with the base signatures or the overrides won't compile. A test should pin down what is deleted. An element under a non-empty global namespace should produce the rootNs pair, tree-explorer notations should be excluded, and edges found via the index or scan should be queued with their containers.